Several query methods in the bank card info DAO can crash when something goes wrong. If the query throws before a cursor is obtained, the cleanup in the finally block calls close on a null cursor. That NullPointerException hides the original error, which was already logged, and it skips ending the transaction and closing the database. A failed query should fail quietly as intended and still release the transaction and connection.

Each of these DAO methods follows the same pattern. It begins a transaction, obtains a cursor inside a try block, and logs any exception in the catch. In the finally block it calls cursor.close(), then sqLiteDatabase.endTransaction() and sqLiteDatabase.close(). The cursor variable is probably initialised to null before the try. If the query call throws, for example because of a bad table or a locked database, the cursor stays null. The unconditional cursor.close() then throws a NullPointerException from inside finally. That new exception propagates, replaces the error the catch had already handled, and prevents endTransaction and close from ever running. The connection is left open with a dangling transaction.

The minimal fix is to guard each close with a null check, so the remaining cleanup always runs. Switching to try-with-resources would be neater. But the cursor is opened partway into a block that also manages the transaction, so restructuring six methods is a bigger change than the bug needs. I am keeping the existing shape and applying the same guard in every method that uses this pattern: the six finally blocks here. Any other DAO using the same idiom probably needs a look too. A test should make the query fail, for instance against a missing table. It should assert that the method returns its default result without throwing, and that the database ends up closed with no transaction in progress.